Our list adapters extend a generic CommonAdapter, but each onBindItem still casts its already-typed item parameter to the same type and copies it into a second local, often with a comment just restating the type. It's noise that hides the real binding logic. Please remove these redundant casts and aliases across the adapters, leaving the behaviour unchanged.

In GenerateSelectVideoAdapter, onBindItem already receives a GifResponse. It casts that to GifResponse, stores it in a final local called videoModule and uses that local for the cover URL (getCoverUrl or getCoverUrlNoText, depending on showText) and for the isChecked overlay. The cast can never fail and adds nothing. The local was probably made final for use in anonymous listeners, so rather than drop that capture ability I mark the parameter itself final and use item directly. The parameter keeps the name item because videoModule is misleading for a GifResponse. Behaviour stays the same, including the visibility toggle on both branches for recycled rows.

The same cleanup goes into the other CommonAdapter subclasses. Where anonymous classes capture the value, as the click listeners in BigImageAdapter do, the parameter must be final. Where findViewCached results are cast, the cast probably goes too, since that method looks generic. Nothing here is worth a new test. A compile plus a quick check that covers and selection overlays still bind correctly is enough.